The VIP free-books test starts the VIP screen directly, after planting a signed-in account by hand. Readers never get there that way. They reach it from the book detail page's VIP entry. That entry should send a signed-out reader to log in and open the VIP screen once the reader is signed in. Because the test skips the entry, it cannot catch that gate breaking, or the entry pointing somewhere else. The test should reach the VIP screen the way a reader does, from a book's page, and check both the signed-out and the signed-in behaviour.

Today freeBooksShowTheirCoversAndACoverOpensItsBook fetches the seeded VIP book ids from the server. It creates a phone account through AccountManager with feature_open_uid set, saves it, and then builds VipActivity directly with Robolectric. After that it waits for vip_book_lay to become visible and checks the covers across the pager. The comment "The VIP screen is for a signed-in reader" is the only trace of the login requirement. The screen is never reached through the control a reader actually taps, so the book page's vip_tv button and its login gate go unchecked.

I'll open BookInfoActivity with a "sybookid" extra set to the first seeded VIP id, so the page has a real book. Before any account exists, clicking vip_tv should start LoginActivity, which I assert with the base class's started helper. Then I create and save the account as before and click vip_tv again on the same page. This time the click should start VipActivity. I build the VIP screen from the intent that started() hands back rather than from a blank one, so anything the entry puts on that intent reaches the screen the way it would in the app. The rest of the test, the covers and a cover opening its book, stays as it is. I also widen the class comment to say the screen is reached from the book page's VIP entry.

I prefer clicking through to forging the intent, because only a click exercises the gate. A few things still need a look. I should check that started() consumes the started intent, so the second call sees VipActivity and not a leftover LoginActivity. The page presumably rereads the account state on each click, since it is never recreated, and that is worth confirming. The imports need Intent and LoginActivity.